On the user profile screen, when the mission uses switch culture, the custom Activities tab view (with its red notification dot) overwrites the wrong tab. The Values tab disappears, and the active highlight follows the wrong tab. The custom view belongs on the Activities tab, which is the last tab.

Right now the custom tab binding gets attached with getTabAt(1), whatever the tab order is. In onTabSelected, isActive is set true only when tab.position == 1. When the Activities tab is not at index 1, it ends up on the wrong tab: the Values tab's label is replaced by the Activities view. The active state also lights up when the Values tab is selected instead of Activities. The hard-coded index only worked for one layout of profilePageItems.

Activities is the last page, so I tie both places to profilePageItems.size - 1 instead of 1. The attach and the active check then agree, and both follow the list. I could search the list for the Activities entry instead, but the last index is simpler, as long as Activities stays last. That ordering probably deserves a look wherever profilePageItems is built. A test should check that the tab strip still shows the "Values" label once the profile loads.